The related-events subscriber uses the support library's pair type under an unclear name and package. That does not match what callers of fetchRelatedEvents and the other event controller code expect. Results should be typed and built as the standard support Pair, so the code reads plainly and compiles against the same type as the rest of the controller.

Right now this OnSubscribe imports android.support.v4.h.m. It types its subscriber as Subscriber<? super m<ArrayList<Event>, Map<String, Object>>> and builds the result with m.a(arrayEvents, meta). EventController.fetchRelatedEvents declares its Observable over the same pair, and I'm switching that signature and the event fetch path to android.support.v4.util.Pair as well. If this class keeps the odd name, it would no longer line up with the type declared there. So I'm moving the import, the subscriber's generic type and the construction to Pair and Pair.create, and keeping everything else as it is.

The null-root check and the RuntimeException("No related events!") stay as they are. The meta map can still be null, and Pair.create accepts null on either side. So the meta-less case keeps working. A test should subscribe to fetchRelatedEvents with and without a meta object in the response. It should check that the emitted Pair's first holds the parsed events and second holds the meta map, or null when there is none.